RequiredFlag and its sibling parcelables are hard to read. Parameters carry meaningless names such as z, i and e0, and the CREATOR is built from a class named like a player event listener. The naming should make clear what each value is, with behaviour and the parcel format left as they are.

Right now RequiredFlag stores one boolean, `required`, and writes it as field 1. It does this between a `w_2.e0(20293, parcel)` call and a matching `w_2.j0(e0, parcel)` call. The constructor argument is called `z`. The flags argument of writeToParcel is `i`. The returned position is `e0`. The CREATOR is `new PlayerEventListener(2)`, and that name says nothing about creating parcelables. Siblings such as EnabledFlag, FlaggedBytes, ByteArrayPair, IdentifierList and CredentialBundle use the same creator with different indices, so the creator's renamed form, ExtensionCreator, has to be the same everywhere.

I'm renaming only: `z` becomes `required`, `i` becomes `flags`, and `e0` becomes `start`, because it is the position that j0 later closes. I'm not replacing the w_2 helpers, since the field numbers and the 20293 header have to stay byte-for-byte the same. Index 2 must still select RequiredFlag's case in the creator. A round-trip test, write then read back with both true and false, should show that equals and hashCode still depend only on `required`.